The OTP center API class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i2, z2 and obj. The public login, registration and forced-login methods, and the constructor, do not say what they take: an id, a password, a key, a callback, a language, a forced-login flag. Give every parameter and local in this class a name that says what it holds, matching the naming now used in the FIDO center and device portal classes. The aim is code that is easier to follow and maintain. Nothing about how it behaves should change.

Right now the class works, but its names tell a reader nothing. The public otpCenterLogin takes str and str2 and checks them under the labels "id" and "pw". otpRegistration takes str, checks it as "key", trims it into obj, and holds the chosen regex in str2. The nested null check on result, entity and auth2OtpSubType lands in a boolean called z2. The private login overload takes str, str2 and an int i2. The constructor takes iOTPCenter and str. The strings passed to checkParameter already say what each value means, so the code disagrees with its own labels. The FIDO center and device portal classes are getting the same cleanup, and this class should match them.

My fix is only to rename things in place. The public parameters become id, pw and key. The constructor takes callBack, context and language, the same names its checkParameter calls use. The trimmed key becomes trimmedKey and the pattern becomes keyPattern. The subtype-11 flag becomes isHexKey, since it switches between the 16-hex-digit pattern and the 32-character alphanumeric one, and it also picks between the invalid_key and fill_correct_google_otp_number messages. The int on the private login becomes forcedLogin. I use that name because the FIDO class uses it for the same 0-or-1 argument: 0 for a direct login, 1 for a retry with stored credentials. The boolean on otpCenterLoginForced becomes isForce. I could pull the subtype check into a helper or tidy the control flow at the same time, but that would mix a behaviour-neutral rename with real restructuring. I keep this pass to names only.

Shadowing is the main risk. After the rename, the parameters id and pw share names with the fields this.id and this.pw, and the constructor's callBack shares a name with the field callBack. The private login already writes through this.id and this.pw. Every error report already goes through this.callBack. The constructor assigns this.callBack = callBack. So each reference still points where it did. otpCenterLoginForced passes this.id and this.pw explicitly, so it still reads the stored fields and not anything local.

I also need each argument to map over exactly. The private login stores the trimmed values in the fields, but it hands the coroutine the parameters as received, in the order id, session, pw, forcedLogin, this. A rename must keep that order and keep passing the same values. OtpKeyRegistrationAction must still get the trimmed key. The blank check must still run before the policy check and still report 513. The registration precondition must still report 529, and a rejected key must still report 528.

Callers should not notice. These are Java parameter names, so positional calls from anywhere in the project keep compiling. It is still worth a quick search for any reflection or generated bindings that read parameter names, though I expect none. No other file needs to change for this class, apart from the matching renames already going into the sibling APIs.

Tests should show that nothing moved. Blank id or pw reports 513 with the invalid_id_pw message. Registration without a loaded policy or prior login reports 529. Under subtype 11, a 16-hex-digit key is accepted and a bad key reports 528 with invalid_key. Otherwise a 32-character alphanumeric key is accepted and a bad one reports 528 with the Google OTP message. A forced login with true reuses the stored trimmed credentials with the flag set to 1, and with false it calls init.